On the interview invitation screen, tapping the job row and then leaving before the HR job list comes back can break the app. The job list should still be kept, but no picker should appear once the screen is gone.

Today the job-list request in ReqInterviewFrgment handles its callback in onSuccess. There it appends data.getData() to jobs and calls showJobPicker() with no further checks. If the user taps rl_job and then backs out, the response can arrive after the fragment is detached. At that point showJobPicker has no context to build a dialog, so it probably fails. The smallest fix is to still add the results to jobs but call showJobPicker only when getContext() is not null. I prefer this to cancelling the request on destroy. The request API would need a look for cancellation support, and keeping the data is harmless.

The test should open HrContentActivity on the interview tab and take the first fragment. It then clicks rl_job and runs the activity through pause, stop and destroy right away. Last, it waits until form.jobs is not empty. That confirms the callback ran after teardown and did not crash.